The shared setter callback in the build still lacks kinds 1 and 24. Kind 1 should store a text value capped at 500 characters. Kind 24 should pass a 0..1 slider value on as a scale between 0.65 and 1.35 and report it handled. Screens using these kinds cannot work until both exist.

ValueSetterCallback switches on a kind number and handles a fixed set of kinds. Kinds 1 and 24 sit outside the build in a holding file. That file's notes say each kind waited on a missing name: TextFunctions for kind 1 and RangeFunctions for kind 24. Both names now compile, so the holding file's own rule applies: put each kind back into the switch in number order. That means case 1 goes between 0 and 2, and case 24 goes between 22 and 25. I move the bodies unchanged.

The header comment's list of built kinds also has to change, and kinds 1 and 24 come off the waiting list. Points to check: kind 1 still calls getClass, so a null string throws before it is stored. Kind 24 clamps its input first, so the result stays between 0.65 and roughly 1.35. It also returns Boolean.TRUE where the other kinds return the unit value. Tests should pin these down: a 600-character string comes back as 500 characters, 0 maps to 0.65, 2 clamps to about 1.35, and kind 24 returns TRUE.